The video detail screen's player listener is written against an unclear player type `e_2` and callbacks named `f` and `n`. These do not read as the YouTube player library's ready and current-second callbacks. The listener should clearly hook those library events so the video loads when ready and playback position is tracked.

Right now the anonymous `AbstractYouTubePlayerListener` in the detail activity imports `youtube.player.e_2` and overrides `f` and `n`. Inside, `f` deletes the current video via `presenter.deleteVideo` and cues `finalVideoId` at 0, and `n` stores the second into `positionCumlative[0]`. I want these overrides tied by name and type to the library's own `YouTubePlayer`, `onReady` and `onCurrentSecond`. That way the compiler checks them against the listener base class. Keeping the unclear alias would leave that link unverified.

The bodies stay as they are. The `super.n(...)` call inside `onCurrentSecond` and the `youTubePlayer.c(...)` call still need a look to confirm they resolve against the library types. The same switch belongs in `MediaAdapter`, `KnowledgeVideoActivity`, `YuuPlayerFullscreen` and `GreetingFragment`. A test should pin down that when the player is ready, the video is deleted and loaded at 0, and that progress updates reach `positionCumlative`.